When a user denies the storage permission with "don't ask again", the splash screen keeps re-requesting permissions. The system denies each request at once, so the app loops endlessly. After such a permanent denial, the app should stop asking instead of spinning in a request/deny cycle.

In SplashActivity's permission result handling, the denial branch shows the warning toast once per instance, guarded by permissionWarningShown. It then always re-requests WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and READ_PHONE_STATE with permissionRequestCode. That is fine while the system still shows its dialog. After "don't ask again", though, each request is answered with an immediate denial, which calls this handler again, and the cycle never ends.

Before re-requesting, I'll check the should-show-rationale helper for WRITE_EXTERNAL_STORAGE. That is the android.support.v4.b.a_2.a overload taking the activity and a single permission; the name is unclear, but it's the one that reports whether the system would still prompt. If it returns false, I break out and request nothing. The toast still shows once. This check is preferable to counting attempts because it reflects what the system will actually do. It keys on storage only, the first permission and presumably the essential one.

The test should cover both cases. With rationale true, a denial produces a new request with code 143. With rationale false, a denial leaves the last request unchanged. In both cases no activity with a component is started.